The debug info button still draws its history icon by plotting every path segment by hand and caching the result in a one-off holder. Its click handling also goes through opaque shared wrapper classes that take an integer selector, so it is hard to tell which callback runs on which gesture. Other debug and settings screens are already moving to the standard Material icons and named Compose pieces. This button should follow them: show the stock filled History icon, wire its two click callbacks in a way a reader can follow, and keep looking and behaving exactly as it does now.

Right now the composable remembers two click wrappers. `MergedCallbackLambda(clickCallback2, 1)` is rebuilt only when the second callback's changed flag is set or the slot is EMPTY. `MergedClickLambda(clickCallback, 0)` is guarded the same way by the `(dirty & 0x380) != 256` check. Both wrappers go into `ClickableModifiers.combinedClickable`, and the result feeds `SurfaceContainer.surface` using the theme's surface colour. Lower down, the icon comes from `HistoryIconCache.icon`. If that is null, a `VectorIcon.Builder` named "Filled.History" is built with a 24 by 24 size and viewport, a black `SolidFill` and a long `PathBuilder` sequence, and the result is stored back into the cache. The `addPath` call goes through a receiver cast from null, which is unclear. The icon is then drawn at 20 and tinted with `colors.iconTint`.

The trouble is readability and upkeep rather than wrong output. The integer selectors 1 and 0 hide which callback each wrapper runs. The hand-written path copies geometry that the Material icon library already ships as `Icons.Filled.History`. Because the tint replaces the black fill anyway, the only thing the custom builder adds is risk. I will fetch the icon with `HistoryKt.getHistory(Icons.Filled.INSTANCE)` and type it as `ImageVector`. That getter caches its own instance, so `HistoryIconCache` is no longer needed, nor are `PathBuilder`, `PathFillTypes`, `SolidFill`, `ColorPalette` or `VectorIcon`. The path coordinates probably match the stock icon, but I should compare them visually once rather than assume.

For the clicks, I could keep the selector classes and just rename them. Plain lambdas cast to `ClickCallback<Unit>` say more, though: one calls `runSecondClickCallback(clickCallback2)` and the other calls `runClickCallback(clickCallback)`. I need to make sure both helpers exist in this class with the behaviour the old wrappers had. If they don't, I have to add them. The remember guards stay exactly as they are, so an unchanged callback still keeps the same wrapper instance across recompositions, as the existing comment promises. The surface and clickable calls move to `SurfaceComposable.surface` and `CombinedClickModifiers.combinedClickable`. The argument order stays identical, so the second-callback wrapper still fills the same parameter slot it does today.

Edge cases are few. On the first composition the slot is EMPTY and each lambda must be created and stored. When only one callback changes, only that wrapper should be rebuilt. For the icon, the size 20 modifier, the tint and the composer flags 432 and 0 passed to `Icon2.icon` all stay the same, so only the vector's source changes.

Beyond this file, the module now needs `androidx.compose.material.icons` with the extended set, since History lives there. I have to check the build script for that dependency, and if it is added, check what it does to app size. Sibling debug screens are making the same kind of move to Material icons and named Compose types, so the imports here should line up with theirs. I also need to confirm nothing else still reads `HistoryIconCache`, `MergedCallbackLambda` or `MergedClickLambda` before those go away.

A test should pin down three things. Tapping and the combined gesture each call the right callback, in the same mapping as before. Recomposing with the same callbacks reuses the same remembered wrapper instances. The row still shows an icon at 20 dp tinted with the theme's `iconTint`. A screenshot comparison against the current rendering would catch any difference between the hand-drawn path and the stock History icon.